The output intent compliance checks don't agree on how they hand findings to the report. This PDF/X output intent check calls one reporting method, a sibling check calls the same one on a differently named reporter, and another uses a different method entirely. That makes the reporting contract hard to change in one place and makes reports from these checks harder to handle the same way. I want every output intent check, this one included, to report through the single shared message-reporting entry point. The message texts, labels, positions and which conditions trigger them should stay exactly as they are.

This check reads OutputIntents from the catalog. It stops early when the entry is missing or PdfNull, when it is not a PdfArray, when no PDF/X intent is found, or when the OutputConditionIdentifier is null or empty. It then reports, without stopping, when both RegistryName and the destination profile are absent and when Info is missing. Last, if the profile is a stream, it decodes it as an ICC_Profile and reports either a non-output profile class or any Throwable during parsing. Every one of these findings goes through report.addError with outputIntentMessage, a fixed text (with the class name appended for a non-array entry) and -1.

The problem is not the logic but the reporting call. OutputIntentCheck2 also uses addError, and OutputIntentCheck uses errorHandler.report, so the checks are spread across different method names for the same job. I'm moving all of them onto addMessage. The other option would be to keep addError here and make the rest match it. But addMessage is the name being standardised across the sibling checks, so picking anything else would just leave the split in place. Only the method name changes in this file. The label variable, the message strings, the -1 argument, the early returns and the order of the checks all stay the same, so a given document should produce the same findings in the same order.

One thing still needs a look: whether addMessage treats entries the same way addError did. That covers severity, counting toward a failed result, and any filtering in the report. If addError marked findings as errors and addMessage defaults to something weaker, then this edit would quietly change compliance outcomes. The same holds for the sibling checks. I also need to search the project for any other callers of addError or report on the report type, since they probably need the same switch if the old names are going away.

Tests should pin down behaviour at each branch. Each case should yield exactly one message with the expected text under outputIntentMessage and -1:
- a missing or PdfNull OutputIntents entry
- a non-array entry, where the message includes the class name
- an array without a PDF/X intent
- an empty identifier, which must stop before any later check
Beyond that, a document missing both RegistryName and the destination profile and also missing Info should get two messages. A non-output ICC profile and undecodable profile data should each get their respective message. A fully valid intent should get none.